The generated members injector for ProfileFragment is written against unclear single-letter types: it implements `f.a`, holds its five dependencies as `g.a.a<...>`, and types the event bus as `org.greenrobot.eventbus.c_2`. Neighbouring injectors such as the ones for LoginFragment and MainActivity are written against Dagger's `MembersInjector`, `javax.inject.Provider` and greenrobot's `EventBus`. ProfileFragment's injector should use those same standard types, so it matches the rest of the injection code and can be wired up with ordinary providers. Its dependencies, their order and its public constructor and `create` factory should stay the same.

Today `ProfileFragment_MembersInjector` keeps five provider fields: application, bus, shared prefs wrapper, auth service and push notification service. It takes all five in its constructor and exposes a static `create` that returns an `a<ProfileFragment>`. The class comment says each dependency is pulled from its provider at injection time rather than at construction, so the class only stores providers until it injects. The problem is the types. `f.a`, `g.a.a` and `c_2` are unclear names. The LoginFragment and MainActivity injectors, and the SignUpPage5ConfirmationFragment injector that is being converted alongside this one, all speak `MembersInjector<T>`, `Provider<T>` and `EventBus`. A component that builds injectors from `Provider<EventBus>` and friends therefore does not line up with this class.

I want to change types and nothing else. The interface becomes `MembersInjector<ProfileFragment>`, and every `g.a.a<X>` becomes `Provider<X>`. The bus type becomes `EventBus`, with the imports adjusted to match. Field names, constructor parameter order and the `create` signature shape stay exactly as they are. I could add an adapter that wraps the unclear types, but that would leave this class the odd one out. Callers already pass arguments positionally in the order application, bus, prefs, auth, push, and keeping that order means they only need their types to agree.

The rest of the file needs a look. `injectMembers` and any static `injectX` helpers probably mention the bus type or the `a` interface. If so, they must move to `EventBus` too, or the file will not compile. `injectMembers` likely delegates the three base fields to `BaseFragment_MembersInjector`, as the LoginFragment injector does, so those helper signatures have to accept `EventBus` as well. I also need to check whoever calls `ProfileFragment_MembersInjector.create` or the constructor, probably the app component, and make sure it now hands over `Provider` instances.

A test should build the injector through `create` with five stub `Provider`s and call `injectMembers` on a ProfileFragment. It should then assert that each field holds the instance its provider returned. It should also check that no provider's `get()` is called during construction, only during injection, which pins down the behaviour the class comment promises.